EditorStore types its coroutine context with the project-local ContextProvider and EmptyContext types. Code that treats the store as a coroutine-context provider, expecting the standard kotlin.coroutines.CoroutineContext, cannot use it without adapting. The store should expose the standard Kotlin coroutine context, an empty one as now, so it works with the kotlinx.coroutines flow APIs it already uses.

Today EditorStore sets up its state StateFlow from a LocalStore-backed Pipeline and its loading StateFlow from Boolean.FALSE, and its dispatcher field holds EmptyContext.INSTANCE. getCoroutineContext returns that field typed as ContextProvider. Other code probably expects the kotlin.coroutines.CoroutineContext signature there. Related code is moving off local wrappers onto the standard library types: CoroutineContext.Element, Job.Key lookups on a coroutine context, SharingStarted and CoroutineScope. The custom context types are the odd ones out. My fix is to change the imports to kotlin.coroutines.CoroutineContext and EmptyCoroutineContext. The field becomes EmptyCoroutineContext, initialised from its INSTANCE, and the getter returns CoroutineContext.

I could keep the custom types and adapt at each call site, but then two context hierarchies sit side by side and every caller has to convert. The behaviour stays the same: the context is still empty, and the state and loading flows are built exactly as before. I still need to check whether the StateProvider interface declares getCoroutineContext with the old ContextProvider type, and whether anything else reads EditorStore.dispatcher as EmptyContext. Both would need the same change. A test should check that getCoroutineContext returns the same object as EmptyCoroutineContext.INSTANCE. It should also check that looking up Job.Key in that context gives null, which confirms no job is attached.